Our Robolectric Compose tests each carry their own copy of an inline JUnit rule. The rule registers the plain ComponentActivity that createComposeRule hosts the composition in, because the app's manifest doesn't declare it. At least AppThemeTest and ContentKindTest repeat it word for word. We want one shared definition so the tests stay in step and new Compose tests don't have to copy it again.

Right now AppThemeTest declares an anonymous ExternalResource at rule order 0. Its before() gets the application Context through ApplicationProvider and calls shadowOf on the package manager's addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createComposeRule, which sits at order 1, can launch its host. ContentKindTest in app.diagnostics2 has the identical block, and other Compose tests probably do too. I'll move the body into a small named class, RegisterComposeHost, an ExternalResource in app.theme. I'll keep it as a rule and not fold it into a custom compose rule, so each test keeps the explicit order 0 / order 1 pairing and can still use createComposeRule unchanged. Each test then just instantiates it.

Once the inline object is gone, AppThemeTest no longer needs the imports for ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The test shares the app.theme package with the class, so it needs no new import, while ContentKindTest does need one. Any other copies elsewhere need a look. addActivityIfNotPresent stays idempotent, so repeated registration across tests stays harmless. No new test is needed: the existing Compose tests still launching their host is the check.